Several list adapters carry names borrowed from other screens. In the order-placed adapter, the fragment it holds is called tokenListFragment even though it is an OrderPacedFragment. The reject-reason dialog is stored in a variable named editRatesDialog. Sibling adapters have the same problem, with names like recentSubscriptionListFragment, subscribedUserModel and moviesList. Someone reading these classes is misled about what each object is and which screen it serves. The goal is for every field, parameter and local to describe what it actually holds, with no change in behaviour, so the order and kitchen adapters are easier to follow and maintain.

The order-placed adapter keeps a reference to its host fragment, typed OrderPacedFragment, in a field called tokenListFragment. It uses that reference in three places. The confirm dialog for a status advance calls updateDeliveryStatus with an empty reason and an empty mark flag. The reject flow calls it with "4", the selected reason, and "1" or "0" from mark_chk. The bind code reads getMode() to decide whether the del_status label is shown for "past", "new" and "delivery". Nothing is broken here. The name simply points at a token-list screen this class has nothing to do with, probably because it was copied from another adapter. The reject dialog has the same issue: the dialog that asks for a reason is named editRatesDialog, and its custom view is fetched through that name.

I want the names to say what the objects are. The field and the constructor parameter become orderPlacedFragment. The dialog local becomes rejectReasonDialog, since it is titled "Select reason" and leads into the rejection update. I considered a more generic name such as fragment or host, which is what the constructor in NewOrderPlacedAdapter already uses for its parameter. But the adapters hold fragments of different types and call different methods on them, so a descriptive name tied to the fragment's role reads better at call sites like orderPlacedFragment.getMode(). I am leaving the OrderPacedFragment type name alone. Renaming a class touches more files and layouts, and that belongs in its own change.

The same cleanup applies to the sibling adapters. NewOrderPlacedAdapter's field becomes orderPlacedFragment, and its many getTarget() checks follow. HourCorporateHistoryAdapter's fragment becomes hourCorporateHistoryListFragment, and its row model becomes corporateModel instead of subscribedUserModel. KitchenUnservedListAdapter's fragment becomes unservedOrderFragment, and its list parameter becomes itemList instead of moviesList. Other adapters probably carry the same pattern, and I will check them as I go.

Because these are pure renames, the risk is in missing an occurrence. A leftover reference would fail to compile, so the compiler catches most of it. The subtler risk is shadowing. In the order adapter, the constructor parameter and the field share the new name, so the assignment has to stay this.orderPlacedFragment = orderPlacedFragment. Dropping the this prefix would assign the parameter to itself and leave the field null. In the Kitchen adapter, the renamed list parameter now matches the itemList field, so that assignment has to keep its this prefix as well. The anonymous click listeners capture the field through the outer instance, so renaming it does not change what they see. mark_chk and selectedReason stay exactly as they are, including the reset of selectedReason each time the reject dialog opens.

The URLs, the status codes "4", "1" and "0", the empty strings passed for a plain advance, and the mode comparisons all stay unchanged. I will not touch any string literal or condition, so the requests sent and the label visibility are identical before and after.

For testing, there is no new logic to cover, so the check is that behaviour did not move. Accepting an order should still send the computed delivery status with empty reason and mark values. Rejecting should still send "4" with the chosen reason and the checkbox state as "1" or "0". The status label should still be visible only in the three listed modes, with the mode compared regardless of case. A clean build, plus a pass through these flows, confirms the rename.